Error reporting is scattered across several CrashReporter wrappers imported from different packages, and they expose differently named calls (recordException, logException, report, instance()). Failures should go straight to Firebase Crashlytics in one consistent way throughout the app, so reports are uniform and the redundant wrapper layer can go.

In BaseBottomSheet, when the view model is a DatabaseViewModel, the failure is passed to CrashReporter.getInstance().recordException, imported from the crash package. Other failures are only shown in the alert. Elsewhere the same wrapper name comes from several packages, including Ca, app.crash, crashreporting, app.crashreporting and app.support.notify. Call sites differ too: logException, report and instance() appear alongside recordException. That makes it hard to tell what actually reaches Crashlytics. I'll call FirebaseCrashlytics.getInstance().recordException directly and replace the import, instead of unifying on one of the wrappers, which would keep an extra layer for no benefit.

The DatabaseViewModel-only condition and the alert must stay exactly as they are. Every other file importing any CrashReporter variant needs the same swap. The report(Failure.SubsriptionLogFailed) call becomes recordException, so Failure probably needs to be a Throwable, and that needs checking. Leftover references should be searched for before the wrappers are deleted. A test should check that only DatabaseViewModel errors are recorded.